Several icon-only buttons show a picture with no word on it: the purchased row's heart, the search field's clear button, and the play, download and cancel-download icons on purchased part cells. Users who don't read the icons can't tell what a tap does. Each of these should read its word (お気に入りに追加 or お気に入りから削除, クリア, 再生, ダウンロード) the way the edit, return, add and basket-favourite buttons already do.

ArtWordView pairs each drawable in ART with the string at the same index in WORDS. Today it knows only the edit, edit-complete, download-back, add, setting and the two basket-favourite drawables. Any other image it is given gets no word. So the heart, search-cancel, play, download and stop icons show as plain pictures. The simplest fix fits the pattern already in place: append btn_heart_off, btn_heart_on, layouts_search_cancel_image_view, ic_play_btn, ic_download_blue_24dp and ic_stop_blue_24dp to ART. Then append favorite_add, favorite_remove, layouts_art_clear, layouts_play, layouts_download and layouts_art_download_cancel to WORDS in the same order. The two arrays are matched only by position, so both must grow by the same six entries, or every later word shifts. The art ConstantState cache is sized from ART.length, so it grows with them.

I probably still need to check a few things. The strings layouts_art_clear, layouts_play, layouts_download and layouts_art_download_cancel need to exist. The layouts for those buttons may need to use ArtWordView rather than a plain ImageView. The heart's off and on states must swap the word as the drawable changes. Tests should tap the word itself, not just the icon. They should cover four cases. A download cell reading ダウンロード and then 再生 once the part is saved. A streaming cell's 再生 opening StreamingPlayerActivity. The search's クリア emptying the text and bringing the hint back. The heart word marking the title and then unmarking it.